On the emergency contact overview, a child can only see and manage contacts. There is no way to write a message or to send an SMS from a contact's row. A child in trouble should be able to say quickly what happened, either by typing or by choosing from a short list of prepared reports such as being lost. Tapping a row's SMS button should then open the SMS app addressed to that contact, with the message already filled in. In an emergency, composing a text from scratch is too slow.

Today the overview fragment only sets up the contact list and the add button. It has no message field and no way to pick a report. The adapter's rows wire up the item click and delete, but nothing for the SMS view. So I need somewhere to hold the current message. The row's SMS click needs to reach that message through the screen it already knows via the adapter listener's `screen`. I'll keep the message in a public `input` on the fragment, holding a MutableLiveData `text`. The EditText pushes into it with doAfterTextChanged, so the row never has to read the view itself.

For the prepared reports, I'll open a DialogFragment as a child of the overview, tagged "emergencyReport". It builds one button per entry of haf_emergency_reports. Because it resolves its target through requireParentFragment, the fragment implements the dialog's Listener. Its handleClick takes the tapped view, casts it to TextView and writes its text into the message EditText. That setText goes through the same text watcher, so typing and choosing a report feed the same message. This is simpler than a second path straight into the LiveData. The cast assumes only the dialog's buttons call handleClick. That holds for now, but it is worth keeping in mind.

The adapter must also bind the new SMS view and pass the contact together with the overview's state, which is null when there's no listener. The test should add a contact and open the report dialog. It then picks the third report, waits for the dialog to close, and taps the row's SMS button. The started intent must be "smsto:" plus the phone number, with sms_body equal to the chosen report.